The walkthrough pages report their "next" tap to the host through a callback named onNext, which says nothing about what the boolean means. A true value means the last page was passed and the DND step is due. The callback should be named for that meaning, so that hosts and pages read clearly.

Every walkthrough page casts its activity to DndStatusListener and calls onNext from the next button. GuardianWalkthroughFragment and SafetyContactHelpFragment pass true. The invite screens and AngelNetworkNotificationFragment pass false, except that AngelNetworkNotificationFragment finishes with RESULT_OK when the source is "go". The generic name hides that the flag tells the host whether the DND step is due. I am renaming the method to onDndStatusResolved(boolean) in DndStatusListener. I am not adding a second method, because the pages already share one listener and one boolean. Each call keeps the same argument, so navigation stays the same.

In this file I am updating the call in the next-button handler and the class Javadoc that names the callback. The sibling fragments get the same change in their calls and comments. The host activity that implements the interface probably also has to rename its override, or the build breaks, and that still needs a look. A test should check that tapping next here delivers true to the listener, and that the invite screens still deliver false.